The comparison code in payment$frame0 is hard to read and maintain. Each of the four branches compares the bound payment method against one of the form globals (upi, card, netbanking, wallet), but the branches refer to the shared symbols and argument-type lists through short, opaque field names on payment. Several of those fields are only aliases of one another. A reader cannot tell which global a branch checks without looking up each field. I want the code to say what it compares, with no change in behaviour: the same globals are looked up, the same equality primitive is used, and the same unbound-variable error is raised.

Today each of cases 1 through 4 in payment$frame0 does the same thing. It checks this.boundValue. If that is a Package, the variable is unbound, so it signals a runtime error whose message names the variable via payment.V5. Otherwise it passes the value, together with the result of lookupInCurrentFormEnvironment on a symbol, to runtime.yail$Mnequal$Qu, with an argument-type list and the "=" label. The looked-up symbols are J6, L6, N6 and P6, and the type lists are K6, M6, O6 and Q6. In payment, the last three of those lists are simply assigned from K6, so all four branches already share a single (any any) list under four names.

The cause of the confusion is only the naming. V5 holds "method", and J6, L6, N6 and P6 hold "upi", "card", "netbanking" and "wallet", which $define registers as globals. Nothing in the branch itself shows this. I plan to give these fields names that describe their role: methodVarName, upiGlobalName, cardGlobalName, netBankingGlobalName and walletGlobalName. I also want to drop the three alias lists and point every branch at one equalArgTypes. I could keep four per-branch aliases with better names, but that would suggest the branches have different signatures when they do not. One shared list states the truth.

This cannot be done in payment$frame0 alone. The fields live on payment, so their declarations and the $define calls that register the four globals have to be renamed together. payment$frame1 also uses these names. Its Ql was an alias of V5, so it will now use methodVarName. The rest of its symbols and lists are being renamed as well, so it needs the same pass. I still need to search the project for any other reference to the old field names.

The main edge case is identity. The old aliases were plain assignments of the same object, so M6, O6 and Q6 were the very same LList as K6, and Ql was the same symbol as V5. Collapsing them onto one field keeps exactly the objects the primitives received before. The symbol strings do not change, so the environment lookups and the text of the "is not bound in the current context" error stay the same. The control flow in each case, including the Package check and the "=" label, is left untouched.

To check this, I would test that each selector from 1 to 4 compares the bound value against the matching global: "UPI", "Card", "NetBanking" and "Wallet" respectively. Each should return the primitive's result for a match and for a mismatch. I would also test that when boundValue is a Package, each case raises "Unbound Variable", and that the message names the variable method.